The lifecycle-aware image loading helper sits in the general-purpose AppUtil grab-bag, so every dialog, adapter and banner view that shows a remote image depends on that catch-all utility. The helper should live in a view-focused utility in the same package, and all call sites should use it there. Loading behaviour must stay exactly as it is.

Today TorveNorDialog loads both its bonus image and the optional footer image through AppUtil.loadImageWithLifecycle. It passes the dialog itself as the lifecycle owner, and the bonus call also passes a null argument and 80. Adapters and views across the app make the same call: the banner pager, carousel, magazine and episode lists, event and title lists, the point exchange dialog and profile icon updates. This is purely view code, so I am giving it a home in ViewUtil under app.util5. I will not leave a forwarding alias in AppUtil, because a single owner is clearer. The move means every caller swaps its import and call-site qualifier, and the parameter list stays identical, including the named owner/v/url form used in the event list.

The risk is mostly compile-level. Any file I miss keeps referencing AppUtil and stops building, so after editing I still need to search the project for leftover usages. Some files may use AppUtil for other things and must keep that import. A test should show that the helper still skips loading once the owner is destroyed and still honours the size argument. Beyond that, the build passing is the real check.